Our loaders and decode classes still use their own priority and data-source types instead of Glide's, so their fetchers do not line up with Glide's DataFetcher and loading interfaces. They should speak Glide's types directly and plug into its pipeline without translation.

Right now the file fetcher's loadData takes a Priority2 alongside Glide-style DataCallback and DataFetcher names, yet the file imports nothing from Glide. Priority2 has an unclear name and no role Glide's Priority does not already cover. The cause is a local type where Glide's is expected. As long as the fetcher is meant to override Glide's DataFetcher, the @Override signature has to take com.bumptech.glide.Priority. I could keep Priority2 and CacheLocation and map them at the boundary, but that means converting every value in both directions for no gain. Using Glide's Priority and DataSource directly is simpler.

The try block and its rule stay as they are: only FileNotFoundException reaches onLoadFailed, and other exceptions propagate. The same swap has to happen in ByteArrayLoader, MediaStoreFileLoader, UriFileModelLoader, ResourceCacheGenerator and DecodePath, with CacheLocation becoming DataSource, and each file needs the matching Glide imports. A test should check that a missing file still lands in onLoadFailed and a readable one reaches onDataReady.